Every screen opens the shared "MyPref" preferences with a bare 0 as the mode argument. In LoginActivity that 0 carries a "0 - for private mode" comment, and elsewhere it carries nothing. Readers should be able to tell the mode at a glance without knowing what 0 means. The store must stay private, and its behaviour must not change.

In Activity_Two_CheckList, onCreate reads userId from getSharedPreferences("MyPref", 0). The same literal shows up in the other activities that read userId, cabId or empID, and in LoginActivity and MapsActivity where they write through an editor. The 0 is the value of Context.MODE_PRIVATE. Since these classes extend Activity, the named constant is already in scope and needs no import. Swapping it in keeps the runtime behaviour identical: same file name, same mode, same keys. It also makes the "0 - for private mode" comments in LoginActivity redundant, so those go.

I'm only replacing the literal, not pulling the "MyPref" lookup into a shared helper. A helper would touch more code than this needs and would change how every caller reaches the store. Other call sites beyond these probably still pass 0, so I need to search the project for them. No test should see any difference. A quick check that userId still loads after login is enough.